The home screen's shared composable content lambdas, along with similar caches elsewhere, are built by calling a wrapper class's constructor directly, and that class is imported from an unclear package. They should be created through the Compose runtime's official factory for untracked singleton composable lambdas. Keep the same keys and the untracked setting so composition groups stay stable.

HomeComposableCache builds four lambdas in its static initializer: emptyStateContent, outlinedButtonContent, buttonContent and continueButtonContent. Each one calls the ComposableLambdaImpl constructor from an unclearly named package, passing a fixed key, a content singleton and false. That ties the cache to the implementation class and to its constructor's argument order instead of the runtime's public entry point. I am switching each one to ComposableLambdaKt.composableLambdaInstance and pointing the import at androidx.compose.runtime.internal. The factory takes the arguments as key, tracked flag, block, so the false moves to the middle. The keys -860223783, 518019899, -663130664 and -974851220 must stay exactly as they are, and each key must stay paired with its own content: emptyState, outlined, button and continueButton. The comment about distinct keys and untracked lambdas still holds.

The same conversion is going in across the other singleton holders, for example ScreenComposables, ToolbarLambdas and ComposableSingletons. Some of those also change their field types to ComposableLambda. I still need to check whether the declared types of this class's fields have to follow, and whether the now-unused ComposableLambdaImpl import should go. A test should check that each field is non-null and reports its original key, and that the home screen still renders the empty state, the buttons and the continue dialog button.